The face authentication activity no longer lines up with the rest of the SDK. It still calls the older names on the main view model, the face-auth view model, the fragment navigator and the liveness presenter. Its screens reach for the activity's face-auth view model under differing names (faceAuthViewModel, sessionConfig), and failures go through an upload handler that is gone. I want the activity to build and own its face-auth pieces once the session has started, expose them under the names its screens use, and report failures as a failed face-auth result to the host, with unchanged screen flow.

Right now the activity starts the session with parameters named settings, internalSettings, showWelcomeScreen and widgetManager. It watches initialLoadingResultLiveData as a Resource<Void?> and cameraResultLiveData. It reads events from onboardingConfig through getters such as getOnboardingEvents, getResultEvents and getPhotoResultEvents. When a photo is shown or hidden it tells diProvider.getPhotoResultHandler(). It guards presenter creation on resultListenerField and builds LivenessCheckPresenter with argument names the presenter no longer has. On failure, showMessage writes FAILED through getCallbackStatusStore().update and calls uploadHandler.complete(). None of this matches the current APIs, and the fragments disagree about which activity property holds the face-auth view model.

I want the activity to own its face-auth pieces directly and build them lazily on first use. By then startGallazaSession has run in onCreate and mainViewModel.gallazaSettings is populated. A single ApiService comes from RetrofitFactoryKotlin. The FaceAuthViewModel goes into the activity's ViewModelProvider through a viewModelFactory initializer, so every fragment gets the same instance. Face matching, backend cancellation, the close-dialog command and result delivery are each lazy properties, and face matching and cancellation are built on that service. The exposed names are odd: onboardingConfig for the view model, customViewsProvider for face matching, sessionTimer for cancellation. Their origin is unclear, but I keep onboardingConfig because the splash, camera and authentication fragments now all read it. That is also why I make it public rather than keeping a private field with a separate accessor. The fragment that called uploadHandler.start() now calls callbacksDeliveryUseCase.deliverResult().

Two classes are both called CallbacksDeliveryUseCase, and I must not mix them up. The identification one (app.callbacks) is what startGallazaSession takes as callbacksDeliveryUseCase, so it stays as cameraPresenter. The face-auth one delivers the result and uses the view model's storeFaceAuthenticationCallbackStatusImpl together with the cancel use case.

The rest is mechanical renaming to property access: onboardingEvents, resultEvents, errorEvents, loadingEvents, progressEvents, redirectEvents, finishEvents, and faceAuthenticationInfoStore.authMethod. The initial loading result becomes Resource<InitialLoadingState>. Camera permission comes from openCameraPermission(), and the navigator calls take supportFragmentManager. Instead of the photo result handler, the redirect event pauses the camera through cameraDataStateStore on show and resumes it on hide. It stays after the fragment change, so the camera follows the screen state. I also add observers on retakeFlagLiveData and interruptLiveData. They report a disallowed device or disallowed composable views through showMessage, so both end as a failed result. I still need to check where these observers get registered.

Order matters in a few places. showMessage must set the FAILED result on the status store before calling deliverResult, or delivery would see the wrong status. initFaceAuthFragment has to return early while resultListener is set, so a single presenter serves the activity. That presenter receives sessionStore, mainViewModel, onboardingConfig and the authentication face scan processor. The method-based branching in handleFaceAuthResource and in the dialog close keeps its current behaviour. Active liveness with skipOnBoardingView queues nothing, face matching with skip goes to progress events, and a null method always gets onboarding.

Tests should check these points. Every fragment sees one FaceAuthViewModel instance. showMessage leaves a FAILED result in the status store before delivery. A true redirect event shows the fragment and pauses the camera, and a false one hides it and resumes the camera. A repeated call to initFaceAuthFragment does not replace the presenter. The three method branches after a successful initial load post the same events as before.